The hospital list screen still uses the old, unreadable router annotation attributes and base-activity hooks. Sibling screens have moved to descriptive names: value with typed parameter lists for routes, getLayoutResId and loadInitialData for the layout and first load, and a page timer measured from the shared page start time. This screen is now probably out of step with the shared base class, the router and the tracking API. It should use the same names so that it builds and routes "corpList" with an integer "sourceCode". Its loading, retry, search, item-click and timing behaviour must stay the same.

Right now the class declares its route as @Router(a = "corpList", c = "sourceCode"). It overrides getLayoutId and loadData, and its retry and error handlers are private. On pause it ends the timer with setExtra(spmExtra).end(). Its adapter and popup callbacks implement onItemAction and onDismiss. The shared base, the annotation and the tracking builder are being renamed across the app. The other activities already use value/stringParams/intParams, getLayoutResId, loadInitialData and setStartTime(pageStartTime).send(). So this file has to follow, or its overrides and route probably stop lining up.

I map each name one for one rather than adding shims. sourceCode is read as an int, and a missing value defaults to 0, so c becomes intParams. loadData becomes loadInitialData. onRetryClick must call the renamed method. It keeps its own showLoading call even though loadInitialData shows loading again. That is harmless and keeps current behaviour. onRetryClick and onLoadError go from private to package-private, as in the sibling activities. The timer now measures from the inherited pageStartTime instead of passing spmExtra. The base class has to set that field before onPause runs, and that still needs a look.

The listener renames follow the interfaces they implement. CorpListAdapter.OnItemActionListener must declare onItemClick. The popup listener's dismiss callback is now called onDismiss4. It is unclear why that name was chosen, so I need to check it against the interface itself and not guess. If either name is wrong, the override fails to compile and the arrow icon never resets.

A test should check several things. The "corpList" route resolves and passes sourceCode as an int. Values 0 and 1 trigger a request, and any other value shows empty content. Retry shows loading and reloads. An error clears the list, shows the error view and stops the refresh spinner. An item with leaves opens leaf selection, and other items fall through to the department route or the browser. One timer event is sent per pause. Dismissing the area popup restores the down arrow.